The tournament tests only cover joining a casino tournament from the casino tab. Two other places where tournaments appear have no coverage. The first is the tournament section that a partner can turn on in the sportsbook home. The second is the tournament widget on the all-matches page, which a partner can enable. A regression in either would go unnoticed. I want tests confirming that the home's tournament section shows the live casino tournaments. I also want tests confirming that the sport page's widget lets a user pick a live tournament and then shows the chosen one.

The tournament test class already starts the app at home, signs in, opens the casino tab and drives the join flow. It relies on helpers from CasinoSteps and on a fake server whose webConfig JSON controls which sections the partner enables. Neither the home tournament section nor the compact widget on the sport tab is reached by any test. Both are hidden unless the partner's config turns them on, so each test has to change the server state before starting the app.

For the home section, I add a "tournament" entry with an order and enabled set to true under androidHome → sportsbook. Then I start at home and wait until a resumed TournamentHomeFragment is among the fragments and "Slot Sprint" is visible. The fragment check matters because the tournament name could also show up elsewhere. For the widget, I add sportsbook.tournaments with enabled true, select the nav_graph_sport tab and wait for "Select tournament". I open the selector through tournamentSelectorConstraintLayout and find the "Weekend Football Challenge" row. Then I tap its selectorCheckBox. The test ends once no dialogs are showing and the chosen name is visible, which proves the selection was applied and not just opened.

Finding the row takes care. The name can appear more than once while the dialog is open, so I use viewsWithText(...).first() and take its parent instead of assuming a single match. The other casino tests are moving to the same pattern for provider filters. Both scenarios need a tall screen so the widget and the home section are laid out without scrolling. I also give each test its own instrumentedPackages entry, as the other tests in this suite do.

The imports need updating as well. I need TALL_SCREEN, the fragments step and TournamentHomeFragment. The CasinoSteps.tap import goes away, probably because tap is now reached as a member of program, but that still needs checking against the rest of the file. The tests should pin down that enabling the config produces the section with live data, and that a tournament picked in the widget replaces the prompt once the dialog closes.